On the firmware update screen, the failed-update state shows its guide text swapped: the header string appears in the body and the body string in the title. Also, an open alert dialog can outlive the screen when its view is torn down, risking leaks or crashes. Both should be fixed.

In the ForceUpdate branch, guidingTextTitle is set from firmware_update_failed_guide_body and guidingTextBody from firmware_update_failed_guide_header. The resource names make it clear the two are crossed, so the fix is simply to swap them back. The progress label, the button text and the enabled button stay as they are. A test should check that after a failed update the title shows the header string and the body shows the body string.

The fragment keeps an `alert` reference, which showAbortedAlert probably fills. Nothing dismisses it when the view goes away. A dialog left showing after its host view is destroyed can leak the window or crash later, for example on rotation or navigation. The existing cleanup method only clears the keep-screen-on flag. I will override onDestroyView to dismiss the alert and null out the reference before calling super, since that is tied to the view's lifecycle. I still need to check where `alert` gets assigned. A test should confirm that no dialog remains after the view is destroyed.